Analytics events in the live feed code are sent through several different entry points. These include a tab analytics helper, used under various accessor names, and more than one tracker accessor. Banner clicks and the other feed events should all go through one shared event tracker, so that logging is consistent and easier to maintain.

Right now BannerViewHolder reports the "banner_click" event through TabAnalytics.tracker.track. The related feed code reaches that same helper in many ways: TabAnalytics.logEvent, analytics.logEvent, INSTANCE.report, INSTANCE.track and instance.report. Elsewhere the tracker itself is reached through both inst() and getInstance(), and both logEvent and sendLog are called on it. The cause is drift, with no single call shape. I'm settling on EventTracker.getInstance().sendLog across the board. It is already used in places, which makes it a better choice than keeping a TabAnalytics wrapper and routing it through. Once nothing uses TabAnalytics any more, it can probably be retired. Whether any callers remain still needs a look.

In the banner path I only swap the import and the call. The params stay as they are: banner_id, banner_page, more_anchor, and the one-based index. The click is still logged before the empty-schemaUrl check, so a banner with no URL is still counted. A test should capture the event name "banner_click" with index equal to position plus one, including the case where schemaUrl is empty.